The profile-fetching service gives up too early and can misbehave. It stops itself after the first pass of its fetch loop, so it never retries after a network failure or while there is no connection. If the system restarts it, it runs with no intent and no user id. A non-successful reply or an empty body should end the work cleanly rather than leave it hanging. The service should keep retrying until a reply arrives, then stop.

In `onStartCommand` a worker thread loops `while (isLoop)`. It sends a request only while `isChecker` is set, and the Retrofit callbacks set `isChecker` back on failure, while the loop itself sets it back when there is no network. At the end of every pass, though, it calls `stopSelf()`. According to the existing comment, `onDestroy` then clears both flags, so the loop ends after one pass and the retry path is effectively dead. The flags are also plain booleans. The callbacks and `onDestroy` write them on the main thread while the worker polls them, so the worker may never see the update. I'll make both `volatile` and move `stopSelf()` after the loop, so the service stops only once a reply has come or `onDestroy` has cleared the flags.

Moving `stopSelf()` creates a new edge case. The comment says a non-successful response or a null body leaves `isChecker` cleared, so no further request goes out. Without the per-pass `stopSelf()`, the loop would then spin with nothing to end it. So the branch that currently only clears `isLoop` when a body arrives needs an `else` that clears `isLoop` too. I think it pairs with the body/success check, but I need to confirm which condition it hangs off. Separately, a sticky restart delivers a null intent and there is no user id to fetch for, so I'll stop right away and return `START_NOT_STICKY` for that case. Tests should check that a failure followed by success sends a second request, that an error response ends the service, and that a null intent stops it without starting the thread.